Every screen that opens the picture selector passes the bare number 188 as its request code, then checks for that same literal in onActivityResult. The launch and the check should share the picture library's own named request code. That way they cannot drift apart, and the intent is readable.

Today this activity launches the gallery with forResult(188, this). In onActivityResult it switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult and upload. The same magic number appears in the chat, feedback, complaint, inspection, question-picture and user-info screens. Nothing ties the sender to the receiver, so anyone editing one side could break the pick silently. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides is simpler than inventing a project-local constant. It is also a compile-time constant, so it stays legal as a switch case label.

I'll import PictureConfig and replace both uses here, and do the same in the other screens. I'm assuming CHOOSE_REQUEST equals 188, which I still need to confirm in the library. If it doesn't, behavior only stays correct because every screen switches together. MineUserInfoFragment sends its result to the host activity, whose handler probably still checks the literal 188. That handler needs a look and should change with the rest. A stale comment there still mentions 188. A test should pin that a successful pick reaches upload.